The view-binding and ButterKnife code refers to view ids through `R.ViewIds`, when Android generates them under `R.id`. The anti-fraud plan item binding and the adapters that share its ids are affected. All of these lookups should resolve against the standard id class so that the project builds and the views bind.

Right now `ItemSerasaAndIncommValueBinding.bind` assigns `id` from `R.ViewIds.tv_item_anti_fraud_plan_desc` and `R.ViewIds.tv_item_anti_fraud_plan_value`, then passes that id to `ViewBindings.findChildViewById`. Android resource ids live in the generated `R.id` class. So these references probably don't resolve, or at best point at something other than the layout's ids. I'll switch both to `R.id.*`. The names stay the same, underscores included, as the comment above them requires. The `missingId` fallthrough logic doesn't change.

The same wrong prefix appears in other bindings, `ViewUrbsWarningBinding`, `ItemGenericTypeCardBinding` and the rest. It also appears in the ButterKnife `@BindView`/`@OnClick` annotations and their `_ViewBinding` helpers in `IncommValuesAdapter`, `SerasaAntiFraudPlanAdapter`, `UserSeatAdapter` and `EditCreditCardActivity`. They all have to move together, or the build still fails somewhere. A grep for `R.ViewIds` should come back empty afterwards. I'd rather fix the references than add a `ViewIds` alias class, because an alias would drift from the resource ids. To check, the project should compile, and inflating the anti-fraud item layout should bind both TextViews without a missing-view exception.